Some names in the payment and app screens are unclear. The view model's config loader carries a stray "_2" suffix, and the analytics helper takes a parameter called uuid even though it isn't a UUID. Rename them to say what they mean, with no change in behavior, so the code is easier to read.

In PaymentDetailActivity, onResume calls viewModel.getPaymentConfig_2() every time the screen returns to the foreground. The "_2" suffix says nothing about what the method does. The view model function posts null to paymentConfig to clear the old result and then loads again. Dropping the suffix gives it its plain name, getPaymentConfig. The rename is on a public view model method, so every caller has to change together. PayConfirmActivity's onResume calls it as well, and I still need to search the project for any other callers. sendAnalyticEvent's first parameter, uuid, is passed straight into sendAnalyticCR2WithUserId as the first argument, so I'm renaming it to actionId.

This is purely a naming change. The label format "$actionStr:$errorMessage" stays the same, including the default "back_clicked:" and the "payment_failed:null" case. The call order in onResume also stays the same. No new test is needed, but the build has to compile, and any existing tests that mock getPaymentConfig_2 need updating to the new name.